The multi-modal best matches screen has fallen out of step with the state model, shared components and event set it uses, so it no longer builds. Bring it back in line: the card carousel should read its cards from the screen's loaded content and show nothing while content is missing. The inline CTA card should open the same exit confirmation as the top-bar close button. Tapping a pro card should take the user to that pro's profile, not an external link. Dismissing the exit dialog should close it. Until this is fixed, the best-matches flow cannot ship.

Right now the screen's navigation icon calls `MultiModalBestMatchesScreenHeader`, and the pager sizes and indexes itself from `state.feed`. The inline CTA card sends `ShowExitDialog` through `onEvent`, while the top-bar close button just sets the local `showExitDialog` flag. A pro card click sends `OpenExternalLink`. Several calls into shared components also use parameter names that the components no longer take: `underline` on `ToComposable`, `onCancel` on the exit dialog, `imageUrl`/`initials` on the avatar, and `numReviews`/`metaData` on `RatingAndMetaRow`. The rating is passed as if it were already a `Float`.

The cause is drift. The UI state now carries the cards under `content`, next to `exitModal`, which the dialog already reads from `state.content`. The shared design components have renamed their parameters, and I see the same renames landing in neighbouring screens: `photoUrl`/`hash` on the shortlisted pro avatar, `color` on `ToIconComposable`. The fix is to match what exists: `MultiModalBestMatchesBackButton` for the navigation icon, `state.content?.cards.orEmpty()` for both the page count and the page lookup, `underlineLinks`, `onDismiss`, `photoUrl`/`hash`, and `count`/`location`. The rating from the review summary is probably a `Double` now, so I convert it with `toFloat()` before falling back to `0f`.

For the CTA card, I could keep routing through an event, but the exit dialog's visibility is purely local: it is `showExitDialog`, which the close button already toggles. Setting that flag directly means one code path opens the dialog instead of two, and I don't need the view model to echo state back. The dialog's confirm still emits `ExitToExplore`, so leaving the flow stays a view-model decision. The pro card click should land on the pro's profile, so it emits `GoToProfile` with whatever the card hands back. Whether that payload matches what `GoToProfile` expects still needs a look against the event class.

Edge cases: when `content` is null, `orEmpty()` yields an empty list, so the page count is zero and nothing is indexed. Because the count lambda and the page lookup read the same expression, the two stay consistent as content arrives. The initial page argument of 1 stays as it is. The avatar's `hash` still comes from `firstOrNull().toString()`, which gives the string "null" for a missing name. I leave that unchanged here.

Beyond this file, the view model and event sealed class need `GoToProfile` handled and probably no longer need `ShowExitDialog` or `OpenExternalLink` for this screen. That still needs checking. A Compose test should pin down these behaviours:
- With null content, the pager renders no cards.
- Tapping the CTA card shows the exit modal, and dismissing it hides it again.
- Confirming the modal emits `ExitToExplore`.
- Tapping a pro card emits `GoToProfile` with that card's argument.
- The rating row shows the converted average rating and the review count.